Converting genotype files to the phase format breaks on heterozygous calls under current Java runtimes. A two-letter value such as "AT" either crashes the converter or writes the wrong allele to the first haplotype line. Each heterozygous call should put its first letter on the first line and its second letter on the second line, so that phasing input is correct.

When the value at the chosen column is longer than one character, the loop splits it with split("") and reads positions 1 and 2. It assumes position 0 is an empty leading string and skips it, as the comment says. That was true of String.split("") on older JDKs. From Java 8 on, the leading empty element is no longer produced, so "AT" splits to two elements. Position 1 is then the second allele, which gets written through writer. Position 2 is past the end and throws ArrayIndexOutOfBoundsException. So the first haplotype gets the wrong base and the run stops at the first heterozygous site.

I'll shift the reads to positions 0 and 1 and fix the comment to match. I'm keeping split("") and the string equals comparisons rather than moving to charAt, because the change stays small and keeps the existing style. It does tie the code to Java 8+ split behaviour. Values longer than two characters still use only the first two. Letters other than A, T, C and G still write nothing, so that gap stays as it is. Other converters in the project probably use the same split("") indexing and need a look. A test should check that "AT" writes " 1" to the first line and " 2" to the second, and that "GC" gives " 4" then " 3".